The navigation action classes for the main screen implement an interface called k_2 with an argument method called a(). Their ids come from app.resources2.ViewIds rather than the app's own R class. Navigation from the main screen to the category list or image detail should go through the standard AndroidX Navigation directions contract. Action ids should come from com.prisanex.R. That way the NavController can read the arguments and ids through the usual API. The same move is being made in the other directions classes and bindings, so the app should end up on one consistent set of names.

Right now both nested action classes, MainToCategoryListAction and MainToImageDetailAction, implement k_2. Each builds its argument Bundle in a method named a(). getActionId returns ids from ViewIds, which is imported from app.resources2. It is unclear what k_2 and a() correspond to. The rest of the code I'm touching is moving to androidx.navigation.NavDirections and com.prisanex.R. CategoryListFragmentDirections gets the same treatment, WpBottomSheetBinding switches to R.layout and R.id, and WpBottomSheetDialog aliases R.string, R.style and R.id. This class has to follow, or it will no longer line up with the type the navigation code expects.

The fix is a rename, not a redesign. Each class should implement NavDirections. a() becomes getArguments(), which is the method NavDirections declares, so the existing @Override stays valid. getActionId keeps its name and returns R.id.action_mainFragment_to_categoryListFragment and R.id.action_mainFragment_to_imageDetailFragment. The Kotlin dialog aliases R.id as ViewIds, and I could do something similar here. But Java has no import aliasing, so I'll reference R.id directly. The comments that name a() also need to say getArguments(). The comment on the arguments map says the key literal appears in the constructor, that method, equals and the getter, and the image-detail constructor comment says the boxed values are unboxed there. Both would be misleading if left as a().

The bodies stay untouched. That covers the HashMap of arguments, the null check on wpContentModel that throws IllegalArgumentException, and the autoboxing of clickedItemPosition and isLiveWallPaper. The containsKey branches that fill the Bundle and the equals that compares getClass first also stay. The static factory methods only construct these objects, so their signatures don't move. Any callers that still invoke a() on these objects, or on k_2 generally, will break and should be checked across the project. I also need to confirm that the two action ids exist under R.id in the navigation graph with exactly these names.

For tests, I'd check that each action's getArguments() returns a Bundle with the expected keys and values. For image detail that means wpContentModel, clickedItemPosition and isLiveWallPaper. I'd check that getActionId matches the R.id constants. I'd also check that the instances can be passed to a NavController as NavDirections, and that a null model still throws.